In the car brand data access class, the parameter of `getCarBrandList` is called `brandId`, but the method actually matches it as a case-insensitive substring of the brand name. The doc comment repeats the wrong name, and a local in `getCarBrand` is plural although it holds one brand. Callers get misled about what to pass. Rename these so they describe what they hold, with no change in behaviour.

Right now `getCarBrandList(String brandId)` checks that the argument is non-null and non-empty. If so, it queries active `CarBrand` rows whose `name` contains that string, case-insensitively, sorted by `filedNames` and `sorts`. Otherwise it falls to the else branch, which the Javadoc says returns all active brands. The value is never compared to an id, so `brandId` is simply the wrong name. The Javadoc sentence starts with `brandId` and needs the same fix. In `getCarBrand`, `findFirst()` returns a single brand, yet the variable is `brands`, so I rename it to `brand`.

I keep this to renaming a parameter and a local. Java callers pass arguments by position, so probably nothing outside the method needs to change. Still, I'll check call sites to see whether any of them actually pass an id, since that would point to a real bug and not just naming. The misspelled `filedNames` field is outside this scope, and I leave it alone. Since behaviour is unchanged, the useful test checks that a partial, mixed-case name returns matching active brands, and that null or "" returns all active brands.